Two problems in the image utilities. The helper that converts an Image into an ARGB BufferedImage leaves its graphics context open. The PNG-writing helper only prints "couldn't generate image" when writing fails, so callers go on as though a file exists. Resources should be released promptly, and write failures should reach the caller.

The conversion helper makes a TYPE_INT_ARGB BufferedImage sized from image.getWidth(null) and getHeight(null). It gets a Graphics2D through createGraphics, draws the source at 0,0 and returns the result without disposing the graphics. That leaves native resources to be reclaimed whenever the collector gets to them. Disposing right after drawImage fixes it, and the pixels are already in the raster at that point. The PNG writer calls ImageIO.write with "png" into the target, catches IOException and only prints to stderr, so the failure never leaves the method.

I keep the stderr message and then rethrow as an UncheckedIOException that carries the same text and wraps the cause. A checked throws clause would push changes into every caller, which I'd rather not do here, and callers probably don't expect one. Callers that relied on silent failure still need a look. A test should write to an unwritable target and expect UncheckedIOException with the original IOException as its cause. It should also check that a converted image keeps the source's pixels.